The level select screen has three problems. Taps just left of or above the level grid can register as a tap on the first column or row. A drag sometimes still counts as a tap on release. The screen leaks its sprite batch when it is disposed. Touches should map only to the cell actually under the finger, drags should never select a level, and resources should be freed.

In the hit test I subtract offsetX, offsetY and the page offset from the touch point. I then cast gx / cellWidth and gy / cellHeight to int. A cast truncates toward zero, so a point slightly left of the grid, like -0.3 cells, becomes column 0 instead of -1. The col >= 0 and row >= 0 guard then lets it through. Math.floor gives -1 for those points, and the existing bounds check rejects them as intended. Points inside the grid get the same values as before.

In touchUp I currently clear dragMoved right after unprojecting, before the page-snapping logic and the level-launch decision run. So anything later in the method that reads dragMoved sees false, and a drag can probably still launch pressedLevel. I'll move the reset to the end, next to pressedLevel = -1, so it is cleared only after the whole gesture has been handled.

dispose() is empty and the batch is never released, so I'll dispose it there. Other disposable fields still need a look. Tests should cover a touch a fraction of a cell outside the top-left of the grid, which must hit nothing, and a drag-then-release over a level, which must not open it.